The neural network in this tool never uses a bias term. Every node has a bias weight and bias value, but the activation is a sigmoid of the weighted inputs alone, and training never updates the bias. That limits what the network can fit. The bias should take part in the output, be learned during training, and be kept when a model is saved and loaded. Also, the final model is trained on every observation in the data table rather than only the observations chosen for training, so the two should agree.

Right now a node's output is 1/(1+exp(-sum)), and sum only covers the inputs times inputWeights. The comment there even says no bias is added. So with all-zero inputs the node is stuck at 0.5, and every decision surface has to pass through the origin. The node already carries biasWeight and biasValue, so nothing new is needed on the data side. I add biasWeight * biasValue to sum before the sigmoid. In the weight update I change biasWeight by the same rule the input weights use, learningRate * error times the input, where the "input" is biasValue. Treating the bias as one more fixed input keeps the learning rule the same and avoids a separate path.

A learned bias is useless unless it lasts. When writing the model file, I write each node's biasWeight right after its input weights. readModel reads one more line per node after setInputWeights, in the same order. I update the layout comment to match. One edge case is that model files saved before this change have no bias lines, so readModel would read them out of step. Either those files need to be rebuilt, or some version check is needed. I should look at whether old model files are expected to stay loadable.

Separately, the final model's BitSet is filled for every index from 0 up to getNosObservations(). The index array probably holds the observations selected for training. So I set allObservations only from index[i] for i below index.length, and any observation left out of index stays out of the final fit.

Tests should check these things. A node with zero inputs and a nonzero bias no longer outputs 0.5. Training changes biasWeight. A save/load round trip keeps every input weight and bias weight. The final model's bitset has exactly the bits from index.